The weekday parser in XMLScheduler maps day names from the schedule XML to the bare numbers 1 through 7. Readers have to know and trust that these match the day numbering used for scheduling elsewhere. The mapping should state its source plainly, so the values are self-explanatory and cannot silently drift from the standard day-of-week numbering. Behaviour must not change.

The method converts a weekday string to an int. It uppercases the string and compares it against each day name: SUNDAY gives 1, MONDAY gives 2, and so on through SATURDAY, which gives 7. It returns -1 when the string is null or the name is unknown. Those numbers are the values of java.util.Calendar's day-of-week fields. Nothing in the code says so, though. A reader has to guess the convention, and someone could "fix" it to a Monday-first or zero-based scheme without noticing that it is probably compared against Calendar.DAY_OF_WEEK somewhere.

I'll import java.util.Calendar and assign Calendar.SUNDAY through Calendar.SATURDAY in place of the literals. The numbers stay identical, so there is no change in behaviour. The -1 sentinel for null or unrecognised input stays as it is, and so does the case-insensitive match. I'm deliberately not rewriting the chain of ifs into a map or a switch. The aim is only to name the constants, in the same spirit as replacing 200 with HttpURLConnection.HTTP_OK in the Bloomberg connector.

A test should check that each of the seven names, in mixed case, maps to the matching Calendar constant. It should also check that null and an unknown name such as "FUNDAY" still return -1.